The album view model no longer compiles against the current APIs. It reaches the scanner singleton, the application context and the local coroutine exception handler in ways those APIs apparently no longer support. Album scanning needs to build again, with scan errors still going to the local handler.

Right now `AlbumViewModel` launches the scan in `viewModelScope` with a handler from `CoroutineExceptionHandlers.createLocalHandler()`. It calls `scanAsync` on `MediaStoreScanner.instance` with `BaseApplication.context`, the file type, the page index and a page size that defaults to 100. Those access styles look like Kotlin object or companion properties. The surrounding APIs are probably now exposed differently: the handler factory as a top-level function in `app.httperror`, and the scanner and context through Java-style static getters, `getInstance()` and `getContext()`. That would explain why the old property syntax no longer resolves.

The smallest fix is to match those declarations. I import `createLocalHandler` directly and call the getters. I am not adding adapters or wrapper properties, because that would only hide the mismatch. Behaviour should not change. The same handler type still catches scan exceptions, and the arguments keep their order. Any other callers of the old `CoroutineExceptionHandlers` object or of `.instance` and `.context` probably need the same update, so I still have to check for them. A test should confirm that a scan failure reaches the local handler and that the returned LiveData still gets results.